The messenger screen runs on a project-specific React activity base whose hooks have unclear short names (k, j) and a custom delegate type. Embedding apps and tests should work with the standard React Native activity and delegate API instead, so the messenger behaves like any ordinary React Native screen.

Right now SPRMessengerActivity extends BaseReactActivity. It overrides k() to return "MessengerNativeLibrary" and j() to build a MessengerDelegate from an ActivityHost and an ActivityListener. Those names say nothing about their purpose, and every caller ends up tied to the reactnative package. MessengerDelegate reaches back through ((BaseReactActivity) activity).k(), and ReactEvents checks instanceof BaseReactActivity and then calls getActivityDelegate().getReactContext(). ReactActivity already has the same two hooks, getMainComponentName() and createReactActivityDelegate(). So I'm moving onto that class rather than renaming the custom base, which would still leave a parallel API to maintain.

Because of that, MessengerDelegate has to extend ReactActivityDelegate and cast to ReactActivity. ReactEvents switches to getReactActivityDelegate().getCurrentReactContext(), and the tests and the README example change the same way. The component name and the delegate wiring stay the same. Tests should pin down that the delegate reports "MessengerNativeLibrary", that the launch-option "type" reaches appProperties, and that the notification is still cleared.